Checkout from the cart has no check that goods from two different shops end up under a single payment. When a user buys one item from one shop and one from another, the order confirmation screen should submit and lead to payment. The server should then record one order per shop, both tied to the same payment log id. The purchased cart line should also disappear from the cart. Without a check for this, a regression could split the purchase into separate payments or leave paid items in the cart.

The existing buy tests in this class cover single purchases and points limits, such as refusing points above the stored amount. None of them covers a confirmation screen that carries goods from more than one shop. OrderSureActivity receives its goods as a parcelable list under "goodsinfo". On apply_order it submits and finishes, and the next activity gets a GoodsInfo whose getLogId identifies the payment. Goods "1" and "3" probably belong to different shops in the ShopServer fixture. That needs a quick look, because the whole point of the case depends on it.

I want to drive the real screen rather than call the order endpoint directly, because grouping goods by shop happens in the client's submission. I'll build two GoodsBean entries with ids, prices, counts, points and cart ids (c53 and c54). I'll seed an address, since the screen waits for one: I'll wait for sure_address_txt to show it before clicking. I'll also seed a cart entry for goods 3 so its removal can be checked. The user gets 50 integral, matching the stored "points" preference, so the points handling doesn't block submission.

The assertions should be exactly two: counting server.orders whose "log_id" equals the log id handed to the next screen gives 2, and cartItem for goods "3" is null afterwards. Counting by log id, instead of counting all orders, keeps the check independent of orders left by other tests. It also pins down the one-payment property rather than just the number of orders created.